The finance product detail screen looks up its progress-label dimensions and its red, gray and disabled-button colors by raw numeric resource IDs. Those numbers only hold while the generated resource table stays exactly as it is now. Adding, removing or renaming any resource can make them point at the wrong value or at nothing, which breaks the countdown button, the detail/notice tab highlight and the progress label position without any build error. Every lookup on this screen should refer to its resource by name, and the screen should look and behave exactly as it does today.

Right now this activity calls getResources().getDimension with 2131361878, 2131361879 and 2131361880 to find the progress label width, the offset and the right-hand bound. It calls getColor or setBackgroundResource with 2131623982, 2131623983 and 2131624116 to color the buy button, the two tab titles and their indicators. These integers come from the generated R class at one moment in time. Resource IDs get reassigned whenever the resource set changes, so any edit elsewhere in the app can move them. The compiler cannot catch a stale literal. At runtime it either throws Resources.NotFoundException or quietly returns some unrelated dimension or color.

The fix is to replace each literal with a named reference. For the three dimensions I'll use R.dimen.licai_detail_progress_text_width, R.dimen.licai_detail_progress_offset and R.dimen.licai_detail_progress_right_margin. For the colors I'll use R.color.licai_detail_red, R.color.licai_detail_gray and R.color.licai_detail_buy_disabled. The mapping has to stay consistent. 2131623982 is the red that finished countdowns and the selected tab use. It shows up in the countdown handler, in both branches of switchTab and in the place that flips the button to "立即抢购", so every one of those spots must become the same red name. The same goes for 2131623983 and gray. I still need to check that these names exist in the dimens and colors resource files with the values the numbers point to today. If they don't, I add them with those exact values, because the progress math depends on them. progressRange is the screen width minus twice the label width, and the label's leftMargin is clamped between progressOffset and the right bound.

I could sidestep resources and hard-code the colors with Color.parseColor, the way the new bottom tab bar does. For this screen, though, keeping the values in resources preserves density-aware dimensions and keeps the theme colors in one place. I'll also leave the deprecated getColor(int) as it is for now. Moving to ContextCompat would be a separate behavior-neutral change, and keeping this one narrow makes it easy to confirm that nothing visual moved.

One detail needs care. detailIndicator and noticeIndicator call setBackgroundResource with a color resource ID, not a drawable. That works because the framework wraps the color in a ColorDrawable, and switching to the named R.color reference doesn't change it. The clamp logic stays exactly as it is. left is raised to progressOffset if it falls below it and capped at the right bound, so a 100% label stays on screen. If a resource name were mistyped, the build would now fail, which is better than the silent misbehavior a literal can produce.

The list screen has the same problem with its tab text colors, and it is getting named selected/normal colors in the same change, so the product screens move together. I should also search the rest of the project for leftover integer literals in the 0x7f range passed to getResources, getColor, getDimension or setBackgroundResource. There may be more than the files I'm touching.

For verification, a test should confirm that the screen looks identical. An instrumented check can assert that the buy button's text color after the countdown reaches zero equals the resolved red resource. It can assert that switching tabs swaps red and gray between prdNameText and riskNameText. It can assert that the disabled-state background uses the disabled color and that the button is not enabled. A layout check with a fixed screen width should pin the label's leftMargin at the lower clamp for 0% and at the upper clamp for 100%. A static grep-style check for raw resource integers would stop the problem from creeping back.